Map and view setup code across the app passes bare integers such as -1 and -2 as layout dimensions. Readers have to remember what each number means, and comments are needed to explain them. These values should be written as the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear without changing layout behaviour.

In RouteShareMapModel's bind path, a new AmapPresenterImpl is created each time. Its map view is added to viewHolder.parent with new RelativeLayout.LayoutParams(-1, -1). That pair means MATCH_PARENT in both directions, and the comment above says the map fills the parent. But the literal hides that meaning. The same habit shows up in other places: the location detail map, the POI select fragment, the user map fragment, the share scroll view, dialogs and window attributes. Some of those places carry comments whose only job is to decode -1 and -2. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments here, because the class being built is RelativeLayout.LayoutParams.

The constants have the same values as the literals, so nothing about layout changes. Each call site should use the LayoutParams class that fits it: FrameLayout, LinearLayout, ViewGroup or WindowManager. Where only ViewGroup fits, the ViewGroup import may need adding. Comments that only explained the numbers can be cut down or removed. No new test is needed beyond checking that the map still fills its container.